When picking an avatar in the profile editor, failures to open the gallery or camera are silently swallowed, so the user taps and nothing happens. On older devices taking a photo also fails, because the captured image's location is never remembered for later handling. Users should see a clear message when the gallery or camera can't open, and camera capture should work on every supported Android version.

In ProfileEditorActivity's image source handler, both the gallery branch (index 0) and the camera branch (index 1) wrap their startActivityForResult calls in a catch that only calls ex.getMessage(). That discards the result and gives the user no feedback. For the camera, the FileProvider path assigns captureOutputUri before putting it into EXTRA_OUTPUT. The else branch passes Uri.fromFile(photoFile) inline and never sets captureOutputUri. The result handler for REQUEST_CAPTURE_IMAGE probably reads that field, so on that branch it sees a stale or null URI and the photo is lost.

My fix is to assign captureOutputUri in the else branch as well and then use it for the extra, so both branches behave the same. In each catch I'll show a toast through ToastUtils.showToast: "无法打开相册" for the gallery and "无法打开相机" for the camera. Logging alone wouldn't help the user. I still need to check that the REQUEST_CAPTURE_IMAGE handler copes with a file:// URI as well as a content:// one. A test should cover capture on the non-FileProvider branch and confirm that a failed launch shows the matching toast.